In MainActivity's share handler `compartir`, the share intent is stored in a variable named `favorito` ("favourite"). That name suggests a bookmarking feature and misleads anyone reading the sharing logic. The variable should get a name that says what it is, and the behaviour should not change.

Right now `compartir` builds an ACTION_SEND intent of type text/plain. It puts the app name from resources in EXTRA_SUBJECT and the store link in EXTRA_TEXT, then calls startActivity. Any exception is swallowed by the empty catch. The only problem is naming. The local is called `favorito`, which probably comes from a copied favourites or bookmark snippet, and it has nothing to do with sharing. I'll rename it to `intent`, the plain Android convention. A name like `shareIntent` would also work, but the method is short and holds only one intent, so `intent` is clear enough.

This is a local-only rename. The declaration, the null initialisation, the try/catch and every call on the object stay exactly as they are. No other code can refer to a local, so nothing else has to change. There is no behaviour to pin down with a new test. At most I'd check by hand that tapping share still opens the chooser with the same subject and link.